The token refresh interceptor has to build and run against the OkHttp 3 style API that the project is moving to. Today it uses the newer property-style accessors, so it no longer compiles. Separately, when a token expires and the request is retried, the first response is never closed. OkHttp can reject the retry or leak the connection. Expired-token retries should work cleanly.

Right now the interceptor reads the body with `response.body!!` and the request path with `url.toUri().path`. Those are OkHttp 4 Kotlin properties plus the function `toUri()`. Other parts of the project are probably being moved to an OkHttp 3.x dependency, where the same things are the methods `body()`, `url()` and `uri()`. So I switch to the method forms. In that API, `MediaType.charset(default)` is declared nullable, so I add `?: UTF8` to keep `charset` non-null instead of forcing it. Nothing else in `isTokenExpired` changes: it still buffers the whole source, clones the buffer and reads a string, so later reads of the body are not consumed.

The retry path has a real bug. After `isTokenExpired` says the token is stale, `fetchToken()` runs and `chain.proceed` is called again while the first response is still open. OkHttp does not allow a second proceed while the earlier response body is unclosed. I close the response only after `fetchToken()` succeeds. If the fetch throws `IOException`, control goes to the existing catch block and the original response is left as it is. A test should make an expired-token response trigger exactly one retry that succeeds with the new token. It should also check that login paths still skip the logout branch when the refresh fails.